The yemi_user DAO is written against a layer of short, unclear names (n_2, r_2, j_2, e_2, p_2 and helpers such as a4.c_2), and its contract is a separate data.YemiUserDao type apart from the persistence package. Nobody can tell what c(), e(), K(), q() or j0() do without tracing them, and callers such as the block-list screen import user types from other packages. I want the DAO, and the hobby DAO and database class next to it, to read as plain androidx Room code. The YemiUserDao contract should live with YemiUser in the persistence package. Behaviour should stay the same: insert-or-ignore, follow/block updates and the observable queries.

Today the class named YemiUserDao implements data.YemiUserDao and holds an n_2 database, two r_2 prepared statements and a j_2 insertion adapter. The work is ordinary Room-style DAO code. insert calls b(), a() and i() on the database, acquires a statement with a(), binds the ten columns through e(), executes with K(), releases with d() in an inner finally, then calls m() and j(). updateFollow and updateBlock bind first, open a transaction, run q(), and release the statement after j(). The three observe methods build a p_2 query and hand a Callable to __db.e.b(...) with the table list. The existing comments describe this control flow well. The names are the problem, because none of them says what it is.

I'll move the code onto the androidx Room and sqlite types. The calls map one to one: RoomDatabase, SharedSQLiteStatement with createQuery, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. Room queries use RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as before. I'll reword the comments that mention single letters, such as "j ends the transaction" and "when q throws", so they name the real methods.

The file will declare a public interface YemiUserDao with the six operations, plus a package-private final YemiUserDao_Impl that implements it. The interface then sits next to the entity, and callers depend on the contract rather than the implementation class. I could keep the hand-written acquire/bind/execute/release block in insert, since it mirrors the update methods. I'll use insertAndReturnId instead, because the adapter already acquires, binds, executes and releases the statement in one call. That removes a nested try/finally whose only purpose was the release. The outer transaction, and the success mark after the insert returns, stay as they are.

Edge cases stay where they were. Null strings are still bound as NULL, so every placeholder is set on reuse. Primitive ints are always bound. Update arguments are still bound before the transaction opens, and the statement is still released even when executeUpdateDelete throws. The SQL strings and the column order, which must match bind indexes 1 to 10, stay byte for byte the same. observeUser still reads only the first row, and the LiveData queries still watch only yemi_user with the transaction flag false. The schema declares the text columns NOT NULL, so a user with a null field under INSERT OR IGNORE probably gets skipped rather than stored. I won't change that here, but a test should record what happens.

Other files have to follow. YemiHobbyDao_Impl needs the same type swap. YemiDatabase_Impl has to become a proper createOpenHelper with a RoomOpenHelper.Delegate that creates, drops and validates both tables, and it must expose the user DAO through the new interface. The block-list view model should import YemiUser and YemiUserDao from the persistence package and call getBlackList. Any remaining references to data.YemiUserDao, userdata.* or storage.* still need a search across the project.

Tests should pin down several things. insert returns a row id for a new userid, and a second insert with the same key leaves follow and block untouched. updateFollow and updateBlock change only the matching row. observeFollowList and getBlackList emit again after an update and return only rows flagged 1. observeUser yields the stored fields for a known id, and whatever the null-row case produces for an unknown one. Calling a write on the main thread should still fail the main-thread assertion.